Our rule model for notifications has accumulated a large number of public getters and setters that nothing uses: setters for most of the boolean options, the count offset and limit, the removed-lines word list, and a few getters like the last sub-text, hid and phone-light flags. They make the class long, hide which properties are actually read or written at runtime, and invite callers to depend on paths nobody maintains. Please remove the dead accessors so the public surface reflects real use, while leaving stored and parcelled rules behaving exactly as they do today.

NotificationRule today exposes a getter and a setter for nearly every field, whether or not anything calls them. For flags such as instant, conversationMode, pickByIndex, skipFirst, useInboxLine, firstInboxLine, countFilter, repeatAllowed, swapTitleText, ignoreSummary, removeLines, ignoreWorkMode and remindAlways, only the read side appears to be used, so I plan to keep the is/get methods and drop the setters. For smartHomeApp, hid, phoneLightOn and doRepeat it runs the other way: they are probably set from outside but read only inside the class, so the setters stay and isSmartHomeApp, getHid, isPhoneLightOn and isDoRepeat go. The same goes for getLastSubText, setCount, setLastCount, setCountOffset, setCountLimit and setRemoveLinesWords.

The premise for every one of these is that it has no caller. I have to confirm that per method with a project-wide usage search, including layouts with data binding, other modules, and any reflection or bean-style mapping, before I delete anything. Companion classes like IncomingCallNotification and UserPreferences get the same treatment, so this is one consistent sweep rather than a one-off.

Deleting is better than marking deprecated or hiding the methods behind a narrower visibility. Deprecated methods still clutter the class and still suggest that the property can be written, which is exactly the confusion I want gone. Making them package-private would keep dead code compiling for no benefit. I am not touching the fields themselves. They still feed the Parcelable and Serializable paths and the remaining accessors, so only the methods go.

The main edge case is serialization. Removing public methods does not change which fields are written, but if NotificationRule does not declare an explicit serialVersionUID, the computed default depends on the class's non-private methods. Dropping them would then make previously stored rules fail to deserialize. I need to look at whether a serialVersionUID is declared and, if not, pin the current value before removing anything. Similarly, if any JSON or bean mapper works through getters and setters instead of fields, removing a setter could silently stop a property from being restored. That needs a look. getLastSubText normalized null to an empty string. Once it goes, any future reader of lastSubText must handle null itself, though if nothing reads it through that method today, behaviour is unchanged.

The oddly cased setphoneLightOn stays exactly as named. Renaming it is out of scope and would break whatever calls it. The comment blocks around getRemoveLinesWords and its neighbours should stay intact, and I'll keep the surrounding getters such as getLastCount and getCountLimit, which the remaining code still reads.

For verification, the project must compile cleanly across all modules, which is the real proof that nothing used the removed methods. A test should round-trip a NotificationRule through a Parcel and through Java serialization with non-default values in every affected field: instant, countOffset, countLimit, removeLinesWords, lastSubText, hid, phoneLightOn, doRepeat and the like. It should assert that each value survives. Ideally it also deserializes a rule saved before this change, so a shifted serialVersionUID would show up immediately rather than as lost user rules.